The Java Sound audio player can tell its listeners more than once that a playback has ended. A clip that is stopped can give both a "stopped" and a "finished" report, or the same one twice, because several parts of the player notice the end. Listeners should get exactly one end notice per playback, stopped or finished, and a new playback should report its own end again.

Right now three paths see a playback end. The line's STOP event, the play thread, and errorStop all end up calling onStopped or onFinished. errorStop calls stop(), joins playThread, and then calls onStopped unconditionally, so it is one extra path. Nothing records that the end has already been reported, so whichever paths fire all pass through to the listeners. I'm not adding a fixed rule about which path wins. It depends on timing, so the honest fix is "first one reports, the rest are silent."

I'll add an ended flag and override onStopped and onFinished in this class so that each one calls super only when a synchronized end() says it is the first. end() has to be synchronized because these calls come from different threads: the line's event dispatch, the play thread, and the caller of errorStop. play() must reset ended to false next to stop = false, otherwise a second playback would never report its end. The errorStop comment should note that its onStopped may now be swallowed. A test should play a clip to completion and expect exactly one end event, then stop a clip partway and expect only "stopped". It should wait a while after the first event so that late duplicates would show up.